The padding helpers on the compose layout padding class have names that say nothing about what they do: `trial`, `google`, and `check`. Every screen that pads a row, divider, card or text field calls them, including the country picker's rows, dividers and search field. Readers have to decode the argument order and default masks to learn whether a call pads horizontally, pads one side, or applies padding values. The helpers should have descriptive names that state their purpose. Padding, layout and rendering must stay exactly as they are.

In the country picker, each row builds its `padded` modifier by calling `trial` on the clickable modifier with `horizontalPadding` of 16, a vertical value of 0.0F and a mask of 2. The divider uses the same call on `noModifier`, then `.then(fillWidth)`, so it lines up with the row content. The search field's modifier comes from `google` with four edge values and mask 11. The only non-zero value there is 12, in the third slot, and the mask probably leaves the other sides at their defaults. `trial` takes a horizontal and a vertical amount, and `google` takes four separate sides. The names hide both facts, so each call site needs a comment to explain it.

I am renaming rather than wrapping the old helpers in new, well-named functions. A wrapper would leave two names for the same behaviour, and the unclear ones would keep spreading. `trial` becomes `symmetricPadding` and `google` becomes `sidePadding`. The single-value `check` overload becomes `padding`. Arguments, masks and the surrounding composer flags such as 54 stay byte-for-byte identical, so no call changes meaning. I have to update every caller together with the declarations. Here that means the row, the divider and the search field. Other screens also need updating, including the subscription cards, the button area, the movies list top inset and the switch content. Any remaining references elsewhere still need a search before this builds.

Nothing changes at runtime, so a successful compile is the first check. A screenshot or layout test of the country picker should pin down two things. The row and its divider keep the same 16 inset. The search field keeps its 12 padding on the same side as before.